Result handling in the view models is inconsistent. The same status-handling helper gets called with different parameter names across screens, such as onLoadError, onError, onSuccess and callback. Positional lambdas also hide which one is the error path. I want one uniform, readable way to handle a result status, with clearly named error and success branches, so every screen reads alike and error handling is hard to misuse.

Right now the medical certificate view model calls handleDefaultResult as a free helper, passing status = result.status and onLoadError to send UploadCertificateResult.Error. Its trailing lambda then sends the same error when result.data is null. Other view models call the same helper with onError plus onEmptyResult = null, or with callback, or with bare positional lambdas. The naming has drifted, and a reader can't tell which lambda fires on failure. I'm making handleDefaultResult an extension on the status, with responseError and success as the named branches. The status then reads as the subject, and only one vocabulary survives.

In this file both the upload and the delete-style call move to result.status.handleDefaultResult(responseError = …). Each keeps its trailing success block and the null-data check, so an empty successful body still sends Error. Every other caller has to migrate too, including the one that passes a bare result instead of a status. The helper's declaration also changes, and I still need to check it. A test should pin down that an error status triggers responseError, and that success with null data still emits UploadCertificateResult.Error.